The ProcessOrder screen, like several others in the app, uses bare numbers where the Android framework provides named constants. The status-bar colouring is gated on SDK level 21, and the attach-file handler treats a permission check result of 0 as granted. The code behaves correctly, but the numbers hide what is being tested and are easy to misread or copy wrongly. I want the version gate and the permission comparisons expressed through the framework's own names, with no change in behaviour, and in the same way across the related screens.

In onCreate, ProcessOrder colours the status bar only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor first exists at that level. In the attach-file click handler it asks ContextCompat.checkSelfPermission about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the image picker with request code 12 only when all three results equal 0. Otherwise it requests all three together under code 10. Both literals are correct: 21 is Lollipop and 0 is the granted value. A reader still has to know that, and the existing comment has to explain what 21 means.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and each 0 with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager. Both compile to the same values, so each branch is taken exactly when it is today. I'm leaving request codes 10 and 12 as numbers. They are app-chosen values tied to the result handlers, the comment already explains them, and renaming them would touch onActivityResult and onRequestPermissionsResult for no clarity gain here. The grant logic also stays as it is: all three permissions must pass, and a denial leads to a request, not to opening the picker.

The same cleanup belongs in ProcessTest, the adapters and the other activities that have the identical status-bar block or string-literal permission names, so the codebase reads consistently. Where they pass names like "android.permission.READ_EXTERNAL_STORAGE" or "android.intent.action.SEND", I'll swap in the Manifest.permission and Intent constants. No test should observe a difference. At most, a check that the picker launches with 12 when all three permissions are granted and requests under 10 otherwise confirms the behaviour is unchanged.